The address book has tests for listing saved addresses and for picking one, but nothing covers adding a new address through the form. Two things need coverage: a complete entry (contact, phone, region from the picker, street, detail) must be saved on the server and appear in the list when the user comes back, and a phone number shorter than 11 digits must be rejected with the "请输入正确的手机号码" toast, leaving the form open and the server unchanged. Without these tests, a regression in the form's bindings, its region picker or its validation would go unnoticed.

The address test class logs in before each test against the backend stub. It requests an SMS code for 13900139000, verifies it and stores the token in LoginManager. The API service it uses lives only in a local variable inside the @Before method. The existing tests open MyAddressActivity, wait for the RecyclerView to fill, and check the rows and the pick event. The stub apparently seeds one address for this user, since the pick test clicks child 0. The add path is not exercised at all: the add button, AddAddressActivity, its region dialog, its validation and the round trip back to the list.

I want two tests. The first follows the real journey. I click list.addButton and take the intent from shadowOf(list).getNextStartedActivityForResult(), so the test goes through the same extras the list sends rather than building its own. I build AddAddressActivity from that intent, fill it in and press submitView. Saving is asynchronous, so I poll: sleep 20 ms and idle the main looper, up to 250 times, until the form is finishing. Then I pass the form's result code and result intent back with receiveResult. I poll again until the list has two children and check the second row's name_text and addr_text. The address text should read "北京市市辖区东城区长安街 1 号2 单元". That string pins the order the adapter joins province, city, district, street and detail, and it shows the first choice in each picker column is Beijing, 市辖区, 东城区.

The region picker is the awkward part. It is a dialog built in code, with no ids I can rely on. I take ShadowDialog.getLatestDialog(), walk its decor view recursively into a list, and take the first NumberPicker as the province column. Its values load asynchronously, so I poll until getDisplayedValues() has at least two entries before confirming. For the confirm button I skip the first Button and click the next one. This depends on the dialog's button order and is the most fragile assumption here; it needs checking against the dialog layout. After that I set the four text fields through the form's binding. The phone field's binding name is zipCodeEdit, which is unclear but is the field the phone goes into, and the identify consumer should write the recognised phone into that same field.

The second test builds AddAddressActivity directly, fills it with the ten-digit "1380013800" and submits. I expect the toast "请输入正确的手机号码", a form that is not finishing, and a server address index that still has exactly one entry. The last check is why the API service becomes a field: the test queries getAddressIndex itself, so "sends nothing" is confirmed on the server and not only from the UI. The toast probably goes through a helper that third-party SDK setup initialises, so I call initThirdPartySdks on the BaseApplication first. Otherwise ShadowToast may have nothing to report.

Edge cases: the bounded polling gives up instead of hanging if the stub never answers. Looping on isFinishing rather than a fixed sleep keeps the test from depending on timing. Reading the list through child index 1 assumes the stub appends the new address after the seeded one; if the adapter sorts by default flag, that index needs a second look.

The first test needs list.recyclerView and list.addButton, and both tests need form.binding, to be reachable from the test package. I need to confirm their visibility before relying on them.